A health runner with no saved report, or with a report that has no test result yet, currently shows a status of SUCCESS. This tells consumers that something is healthy when no check has passed. In that case the reported status should be FAILURE, and the state should stay UNKNOWN.

In HealthRunnerInstanceService, the resource is built from the instance data's tryLoadHealthRunnerReport(). The state starts at HealthRunnerState.UNKNOWN and the status starts at HealthStatus.SUCCESS. When the report is null, or tryGetLastTestResult() returns nothing, the status default is what gets exposed. So a runner that has never run, or whose report failed to load, looks green. A dashboard or monitor that reads only the status would be misled. Changing the initial value to FAILURE is the least invasive fix, because the later branches that take values from a real report and last result stay untouched. I will also update the nearby comment so it explains that no check has succeeded yet.

Any callers, documentation or tests that expect SUCCESS for a missing report probably need to change too, and I still have to check them. Tests should cover three cases: no report gives FAILURE with UNKNOWN, a report without a last result gives FAILURE with the report's state, and a report with a successful result still gives SUCCESS.